The list-fragment base class and its shared helpers are being renamed across the project, and this fragment has to follow. Right now it overrides the old hook names (the title-bar setup, the empty-view setup and the per-page load). It also still refers to the old empty-data interface and the old logging utility. Once the base class and utilities move to their new names, this screen for choosing a team in a competition stops compiling, or its overrides stop being called. The fragment should build against the renamed base and helpers and behave exactly as it does today.

This fragment extends BaseFragmentByListView and overrides three hooks: setupTitleBar, initView and loadData. It casts its MyNoneDataViewByCenterImg empty view to EmptyDataView and logs item clicks through LogUtils.debug. The base class now names those hooks initTitle, initEmptyView and loadPage. The empty-state interface is now EmptyStateView and the logger is Logger. The sibling competition fragments (sign-up, special, video-and-data) are moving the same way. Every override here carries @Override, so keeping the old names would fail to compile rather than quietly stop being called. That helps, but the rename still has to cover every one.

I'll keep the change to names only. initTitle should still set the select_corps title, the "next" right text and the click listener. initEmptyView should still call configureList(1,false), attach the item listener and set the same display resources before adding viewEmpty at index 0. loadPage keeps its offline rule: an error is reported only when offline with an empty list. One alternative is to keep the old method names as shims that forward to the new ones. That would leave two sets of names for subclasses to follow, so the direct rename is the cleaner option. Some of the sibling fragments also switch to a top-level CompetitionInfoDataBean model and to PageTracker. This fragment uses CompetitionDetail.DataBean.TeamBean and has no page tracking in the lines I'm touching, so nothing like that applies here.

The odd item-click override named a(ZrcListView, ...) keeps its signature; its name is unclear, but it isn't part of this rename. I still need to check whether createView became initContent anywhere this class relies on. I should also confirm that MyNoneDataViewByCenterImg implements EmptyStateView, or the cast will fail at runtime. For tests, I'd cover that the title and the "next" action are set, that the empty view is installed with the right resources, and that loadPage reports the offline error only when the list is empty.